On the bearish strategy screen, several failures leave the user stuck or misinformed. A network error in one request leaves the loading dialog spinning with no message. If leg 1 of a strategy order is rejected for any reason other than an expired session, nothing is shown. Retrying an order can carry over the previous attempt's leg 1 state. When a symbol lookup returns nothing, the order entry screen never opens, and older lookup results can linger. For equity strategies, a futures price can also end up in the leg 1 price field. Every one of these should fail visibly and cleanly.

Several paths in this fragment fail silently. One Volley request has an empty onErrorResponse, so on a network failure the loading dialog stays up and the user gets no feedback. I will dismiss the dialog there and show the standard error string through showDialog. If the fragment has already detached by the time the error arrives, getActivity() returns null and getString or showDialog would probably crash, so I bail out after dismissing in that case.

In the order placement flow, the leg 1 response handler treats an "Emsg" other than "Session Expired" by only clearing check1, so the rejection is swallowed. I will keep clearing check1 and also show the message prefixed with "Leg1 : " so the user knows which leg failed. check1 and orderno1 are fields, and nothing resets them when a new placement starts. If a previous attempt set them, a new run could wrongly treat leg 1 as already done. Resetting both right after the loading dialog is shown keeps each attempt independent. That spot is the natural place because every placement passes through it.

The async task that resolves symbols has the same staleness issue. eqSymObj, futSymObj and optSymObj are only assigned on success, so an empty search leaves the previous strategy's symbol in place. Worse, the early returns on an empty list mean showOrderEntry(object) is never called, and the order screen simply doesn't open. I will null all three at the start of onPostExecute. On each empty result I will call showOrderEntry(object) before returning, so the dialog still opens with whatever could be resolved. That means showOrderEntry has to tolerate null symbol objects. I still need to check that it does, probably by guarding its uses of the three fields.

In the depth-tap handler, the "D" case writes the LTP into the leg 1 price box whenever the instrument starts with "FUT". For equity strategies leg 1 is the equity leg, so a futures LTP there is wrong. I will skip that write when isEquity is set. The else branch stays bound to the outer if/else on inst, so non-FUT instruments still fill leg 2 as before. Adding braces keeps that pairing unambiguous.

For testing I would cover several cases. A Volley error should dismiss the loader and show the standard message, and a detached fragment should not crash. A leg 1 rejection should display "Leg1 : " plus the server text and leave check1 false. A second placement after a failure should start with check1 false and orderno1 empty. An empty symbol search should still open the order entry, with the affected symbol object null. With isEquity true, tapping a FUT row should leave the leg 1 price field unchanged.